On the Phase 2 operation center list screen, a failed "load more" leaves the page counter advanced, so the next load-more skips a page. Tapping a sort header while a load-more is still in flight also restarts at page 1 and can mix results. Failed loads should not skip a page, and re-sorting should not collide with an in-flight load-more.

In the failure branch of the list callback, a refresh calls srl.finishRefresh() and a load-more calls srl.finishLoadMore(). The page counter is probably incremented before the load-more request is sent, but nothing in that branch rolls it back, so the next pull-up asks for the page after the one that failed. I will decrement page in the load-more failure path only, next to finishLoadMore(). Refresh failures keep page untouched, since that branch does not change it now. It is worth checking that the increment really happens before the request, otherwise the decrement undercounts.

In the sort-header click for R.id.layout_item_four_3, the code resets page to 1 and clears no-more-data unconditionally. If a load-more response arrives after that, it is appended to the newly sorted page 1. Ignoring the tap while srl.getState() is RefreshState.Loading is simpler than cancelling the request, and it needs the RefreshState import. Tests should cover two cases: a failed load-more retries the same page, and a sort tap during loading leaves page and sort order unchanged.